The seckill countdown in the dynamic item list shows the wrong hours when more than a day remains. Whole days are dropped, so 25 hours left reads as 1 hour. The hour figure should show the total whole hours remaining, so users are not misled about how long a sale has left.

In DynamicItemAdapter, the remaining seckill time in item.seckillTime (milliseconds) is split into second, minute and hour. Seconds and minutes are taken modulo 60, which is right. Hours are also reduced modulo 24, and the comment says on purpose that whole days do not count. There is no separate day field in this block, so any countdown longer than a day loses those days. A sale 30 hours away looks like 6 hours away. The simplest fix is to drop the modulo 24 so hour holds the total whole hours. I am not adding a days unit, because the view probably has only hour, minute and second slots. I also update the comment to match.

Hour can now exceed 23 and may reach three digits. I still need to check how the hour text is formatted and whether its view is wide enough. A test should confirm that 3,725,000 ms still gives 1 h 2 min 5 s, and that 25 hours plus a few minutes gives hour 25, not 1.